The servings picker dialog in the recipe screen works, but its code is hard to read. It passes a bare number to ask for a dialog without a title bar, casts the results of findViewById by hand, and the number picker has a terse name. The code should be tidied so that its intent is plain, with no change to how the dialog looks or behaves.

When the serving card is tapped, ServingPickerClickListener builds a Dialog and calls requestWindowFeature(1) to drop the title bar. It inflates serves_dialog, looks up catHeading, number_picker and card_view with explicit casts, and wires card_view to a ServingConfirmClickListener. I want to replace the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window. The value stays the same, but the intent becomes obvious. Dialog.findViewById is generic, so the casts add nothing and I can drop them. I also want to rename np to picker. The catHeading lookup assigns to a variable that nothing uses. I keep it in its try block for now so that removing it stays a separate decision.

The confirm listener has a matching cleanup. It calls ServingsSaveTask's execute with an explicit new Void[0], and since that parameter is varargs, execute() is equivalent. Behaviour should stay the same everywhere. A check should pin down that the dialog still has no title, opens at the current servings value, and saves the picked value and closes when the card is tapped.